The class that holds all of the game's shared assets and state is misnamed. It holds fonts, texture regions, animation timings, sounds, the player profile, the score and the game context, but its current name says little about that. Every scene refers to it, so the name spreads confusion through the codebase. I want it renamed project-wide to something that reflects its role as the game's asset and state holder. The pig syllable minigame scene and the other minigame and intro scenes should use the new name. Gameplay, scoring and resource lookups must behave exactly as before.

The pig syllable scene reaches into `ResourcesManager` throughout. It uses that class for:
- `titleFont` and `slotFont` for text;
- the texture regions for sky, start, win, cart, slot, pig and wagon sprites, plus their frame durations and indices;
- `syllableSounds` and `roundEndSound`;
- the button icons;
- `playerProfile.level` and `playerProfile.session` to build the word-list resource name;
- `game.context` for strings and shared preferences;
- the static `score`.

It also calls `getInstance().playMusic` and `getInstance().splitSyllables`. Nothing here is broken in behaviour. The problem is that the holder is being renamed to `GameAssets` across the project, and every call site has to follow or the scene will not compile.

I could keep a thin `ResourcesManager` subclass or alias so old call sites keep working. Static fields inherited through a subclass would still resolve. I'd rather not do that. It leaves two names for one thing, and the point of the change is to make the name honest everywhere. So I'll rewrite each qualified reference in this scene to `GameAssets`, and do the same in the other scenes that change alongside it: the boxes scene, `ChestMinigameScene` and `IntroScene`. No import changes appear to be needed here, which suggests the class sits in the same package. I still need to confirm that for each file that references it.

This has to be a pure rename, so I'm careful not to touch any of the logic around the references. These details must stay as they are:
- The score rule is 100 minus two per mistake, floored at 80, and it is still written to "puntuacion_minijuego2" with a synchronous `commit()`.
- The syllable clip index is still `syllableOrder.get(index) + wordOffset + 5`.
- The round prompt still plays `syllableSounds[round]`.
- The word list name is still "sesion" + session + "_cerdos_palabras", with "_medianos" appended when `level` is above 0. A missing name still makes `getString` throw.
- The victory text still switches on `round!=4`.

There are inconsistencies between scenes that I leave alone. This scene uses `game.context` and `playerProfile`, while the boxes scene uses `game.activity` and `progress`, and the chest scene uses `game.activity`. Whether those are genuinely different fields is a separate question, and it is out of scope for a rename.

The remaining work is finding every other reference to the old name. That means the other scenes not yet converted, the custom sprites such as `WagonSlot`, `PigSprite`, `RoundStartSprite` and the button classes, which probably read assets too, and the activity that populates the holder. I also need to check anything that names the class as a string: log tags, keep rules for the shrinker, reflection. Those would not fail at compile time and need a deliberate look.

For verification, the first check is a clean build with no remaining reference to `ResourcesManager`. Beyond that, a test or manual pass should show the following in the pig scene:
- it loads its textures and fonts;
- it picks the "_medianos" list for a level above zero;
- it plays the right syllable clip for a given round offset;
- it stores the same score as before, for example 88 after six mistakes and 80 after ten or more.

The chest, boxes and intro scenes should also still load, with their backgrounds and animations intact.